The foreground notification helper does not build cleanly against the androidx core library. It calls notification builder methods through short, unclear names such as `l`, `l.e` and `.C(...)` instead of the public `NotificationCompat` API. We want it written against `NotificationCompat` so it compiles and stays maintainable. The notification users see ("Mobile Access is running") must look and behave exactly as it does now.

Today the helper imports `androidx.core.app.l` and chains one-letter calls. The builder is `l.e`, the style is `l.c`, and there are calls like `.l`, `.C`, `.w`, `.I`, `.c`, `.i` and `.A`. These names are probably not part of the public `NotificationCompat` API, so the code won't compile against the library, and nobody can tell what it does from reading it. I'm not going to add a wrapper or alias layer. The fix is to name the real methods. I work out the mapping from the arguments and from how sibling files use the same letters. `.l` is `setContentTitle`, `.i` with a colour is `setColor`, `.A` with a drawable is `setSmallIcon`, and `.c()` is `build()`. `.C` takes a style, so it is `setStyle`; the style is `BigTextStyle`, and its `.i` is `setBigContentTitle`. `.w(true)` maps to `setOnlyAlertOnce`. `.I(-1)` maps to `setVisibility(-1)`, which I keep as the literal so behaviour doesn't shift.

`createNotificationBuilder` is public, and its return type becomes `NotificationCompat.Builder`. Every caller of it still needs a look to make sure it is updated too. The foreground service and the messaging service get the same rename. A test should build the notification and check four things: the title and big content title, the only-alert-once flag, visibility -1, and the primary colour with the launcher small icon.